AppManager misbehaves in two places. Asking for the current activity while the activity stack exists but is empty crashes instead of giving back nothing. Returning to the main phone screen leaves activities above the first MainPhoneActivity unfinished, so they linger after the stack is cleared.

The current-activity getter guards against a null activityStack but then calls lastElement(). On an empty Stack that throws NoSuchElementException rather than returning null, so callers that already handle null still crash. The fix is an isEmpty() check that returns null. Wrapping the call in a try/catch would also work, but a plain emptiness check is clearer and keeps the same null contract as the existing guard.

In the finish-all-but-main routine, the loop stops with break at the first MainPhoneActivity. Everything after that index is then dropped by clear() without finish() ever being called. I want every activity except that first MainPhoneActivity finished. So I keep looping, record activity2 only while it is still null, and use continue instead of break. Any later MainPhoneActivity instances then land in the else branch and get finished, which seems right because only one should survive. The existing null check before finish() stays. Tests should check that an empty stack yields null, and that a stack with activities on both sides of MainPhoneActivity, plus a second MainPhoneActivity, finishes all of them except the first. The rest of the method past the loop probably re-adds activity2 after clear(), and that still needs a look.